The scan-device screen calls the smart-config start and stop methods on XlwDevice by names the device library does not provide. This breaks the build and stops Wi-Fi provisioning of new water filters from working. The screen should call the library's actual smart-config entry points.

Today ScanDeviceActivity starts smart-config with XlwDevice.getInstance().startSmartConfig(wifiSsid, wifiPwd, 60000) and logs what comes back. It stops broadcasting with stopSmartConfig(), both in onSmartResponse when the capability matches "xlw@water_filter" and in onDestroy. XlwDevice exposes these operations as SmartConfigStart and SmartConfigStop, so the calls have to be renamed. The same rename-to-the-library's-names work is going on in other callers: the connection manager's search calls, EventBus post, and the activity manager's finishAllExcept.

I only rename the calls and keep the arguments and the 60000 timeout as they are. I'm assuming SmartConfigStart takes the same SSID, password and timeout parameters. I still need to check that, and also whether it returns something worth logging. Stopping on a matching response and again in onDestroy should stay harmless, but I'll confirm that SmartConfigStop tolerates being called when nothing is running. A quick check is a clean build, then provisioning a filter to see that the broadcast stops once it is added.